The account requests in the user class build their addresses from a fixed backend constant, while the new cloud sync and third-party account code will also talk to the app's backend. All of them should read one shared base address, so pointing the app at a different server is a single setting. The method names also hide which flow they serve: two of them fetch an SMS code, one for registration and one for password reset, and the reset call is easy to confuse with editing a password. Sign-out must still wipe the local databases and their cached instances.

Today every request in User concatenates KeyList.BASE_URL with an endpoint path: bind_device_token, create_anonymous, get_sms_validate, sign_in, update_password, sign_up, points, forget_password, edit_password, points_detail and point_actions/exchange_code. Sign-out clears the app's databases directory, calls DBOperation.reset() and AllRecordDB.reset(), and then starts StartActivity. The server paths and parameters are fine. The trouble is the shared base address and the names around it.

The new code in the net package, the InfoSync and ThirdPartAccounts classes, imports KeyList and sends to the same backend. I want one base every caller reads, not a second copy that can drift from the first. So each URL in User switches to KeyList.apiBaseUrl. I keep the concatenation exactly as it is, with each path unchanged. That means the base still has to end in a slash, as the old constant probably does, or every address breaks. I should check how and when apiBaseUrl gets its value. If it is set at startup and not fixed at compile time, something like createAnonymousUser or bindDeviceToken must not run before it is set.

The renames follow what each call really does. requestSmsCode hits get_sms_validate to get a code for sign-up, so it becomes getRegisterCaptcha. forgetPassword hits forget_password to send a code for a reset, so it becomes getResetCaptcha. The two now read as a pair. updatePassword posts phone, valid_value and a new password to update_password. That is a captcha-based reset, not editPassword, which takes the old password, so it becomes resetPassword. signUp becomes register to match getRegisterCaptcha. The endpoints keep their old server names (sign_up, update_password, forget_password), because the backend is not changing. I thought about keeping the old names as thin aliases, but that would leave two spellings for every flow. It is cleaner to rename and fix the callers.

On sign-out, the database singletons are now reset through resetInstance() on DBOperation and AllRecordDB, to match the new name on those classes. The order stays the same: clear the directory, drop the cached instances, then start StartActivity. This way the next access opens fresh databases and does not hold handles to deleted files. I still need to check that every other place calling the old reset() is updated, and whether other DB singletons such as ElericApliaceDB also need resetting here. Leftover cached rows from the previous account would be a real bug after sign-out.

Other things have to change along with this. KeyList needs the apiBaseUrl field. DBOperation and AllRecordDB need the renamed reset method. Every activity or fragment that calls requestSmsCode, forgetPassword, updatePassword or signUp has to switch to the new names, and the compiler will list those for me. Any other net helper that still uses BASE_URL should move over too, so that only one base is left. The logging in getResetCaptcha and the request types (JsonObjectRequest versus MagiJsonObjectRequest) stay as they are.

A test should pin down that each User method asks for apiBaseUrl plus exactly the same path and query it used before, for example users/get_sms_validate?phone= and users/forget_password?phone= for the two captcha calls. It should also check that changing the base changes every request address. For sign-out, it should check that after the reset, DBOperation and AllRecordDB hand out new instances and not the cached ones.